The astrologer data source wires every Rx request through hand-rolled scheduling helpers, an opaque scheduler accessor and hand-built observer objects, with cryptic names like `bd.a()`, `n82` and `y97`. The same pattern repeats across the chat, purchase and loader classes. That makes it hard to tell which thread callbacks run on or where errors end up. I want these chains written with the standard RxJava/RxAndroid operators and the main-thread scheduler. Callbacks, error routing and the returned cancellation handles must behave as they do now, so the code reads clearly without any change in behaviour.

Today each request-style method in this class takes a source from a use case, such as `loadHoroscopes`, `fetchReviews`, `fetchAstrologer` or `fetchPrices`. It passes that source twice, together with `bd.a()`, into `RxSchedulerHelper.scheduleSingleOn` or `scheduleOn`. It then builds an `n82` with a success lambda and an error lambda, subscribes it with `single.b`, and returns that `n82` so the caller can cancel the request. The observe-style methods call `.d(bd.a())` on a stream, subscribe with `.f { ... }` and cast the result to `bp5`. `observe` also maps balance values through `y97(balance) { BalanceMapper.invoke(it) }`.

The problem is readability, not behaviour. `bd.a()` is probably the main-thread scheduler, since the matching classes move to `AndroidSchedulers.mainThread()`, but its name does not say so. It is also unclear what the helpers do beyond calling observeOn. I should confirm they apply no subscribeOn. If they did, replacing them with observeOn alone would move upstream work onto a different thread.

I plan to call `observeOn(AndroidSchedulers.mainThread())` directly on each source and then `subscribe(onSuccess, onError)`, and return the Disposable that call gives back. That keeps the "caller holds the handle" contract. For the observe-style streams I swap `bd.a()` for `AndroidSchedulers.mainThread()` and cast to `Disposable`. The balance mapping becomes a plain `map` with `BalanceMapper`. I could keep a shared helper that hides the scheduler, but each Rx type already has its own `observeOn`. The split between `scheduleSingleOn` and `scheduleOn` therefore goes away, and the other classes in the same sweep use the direct form.

Error routing has to stay exact. `fetch` still gives failures to `DisposableConstants.errorConsumer` and never to `resultCallback`. The doc comment will now name `RxJavaPlugins.onError` as the destination. I need to check that `errorConsumer` really forwards there, or else correct the comment. `fetchReviews` sends errors to `onError.onError` and `load` sends them to `error.invoke`. The prices method still passes `force` to `fetchPrices` unchanged and reports through `onPricesUpdate`. The comments about "the n82 subscribed through single.b" and "something other than bp5" will be stale once the code returns Disposables, so they need updating too.

Beyond this class, the declared return types here are still `n82<*>` and `bp5`, while `ChatFacadeImpl` moves its signatures to `Disposable`. I need to look at `ServiceApi` and its callers. The overrides must still compile against whatever type the interface declares, and callers that dispose the handle must keep working. I also need to check that the `.f` cast to `Disposable` holds for every stream type, because a wrong cast fails at runtime with ClassCastException rather than at compile time.

Tests should replace the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. They should then check four things. Success values reach the right callback after scheduling. `fetch` failures never reach `resultCallback`, while the other methods deliver failures to their error handlers. Disposing the returned handle stops further callbacks, including on the counter, astrologer list and balance streams. `observe` hands the updater mapped balance values, not raw ones. One more check is worth having: `force` arrives at `fetchPrices` exactly as it was passed.